Several fragments and activities carry casts that do nothing: `(int)` applied to `ReciverAddress.getId()`, and `(String[])` applied to `List.toArray(new String[...])`, which already returns the right type. They clutter the code and produce IDE and lint warnings. Remove them everywhere without changing behavior.

In this fragment, the helper that computes the next receiver id loops over `receiverAddressList`, keeps the largest `addr.getId()` seen, and returns that value plus one. When it stores the maximum, it writes `(int) addr.getId()`. That cast only does anything if `getId()` returns a wider type, which I assume it doesn't. The comparison `addr.getId() > max` would compile whichever type `getId()` returns, and `PostActivity.nextReceiverId` also casts `getId()` to `int` before adding one. Neither shows what `getId()` returns. I'll confirm the getter before removing the cast, because if it returns `long`, removing the cast would break compilation. The two `toArray(new String[size])` calls are simpler. The generic overload returns `T[]`, so `String[]` comes back already typed and the cast is dead weight.

Runtime behavior doesn't change, so a compile plus the existing flows covers it. The next id should still come out as the maximum plus one, and both the delivery-time picker and the courier-name picker should still list the same entries and map a tapped index to the same value. I'll apply the same cleanup in `EpsPostFragment`, `PostActivity` and `ConfirmOrderActivity`, and search the rest of the project for the same patterns.